SoupLogin, SoupAccept and SoupConnection still write literal field widths (6, 10, 10, 20) and literal type bytes into their encode, decode and dispatch code. The Soup class already holds the field widths and even warns that SoupAccept must be kept in step by hand. A width could then change in one place and not the other, so read and write would disagree. I want every Soup message and the connection to take the protocol's widths and type bytes from one place, with no change on the wire.

Today SoupLogin.write pads the user name to 6, the password to 10, the session to 10 and the sequence number to 20, and read allocates byte arrays of those same literal sizes. Soup defines USER_NAME_LENGTH as 6 and PASSWORD_LENGTH as 10. Its comment names SESSION_LENGTH and SEQUENCE_NUMBER_LENGTH and says SoupAccept hard-codes 10 and 20. I still need to check that those two constants really are 10 and 20. The trouble is duplication: a protocol width lives in two or three places, and nothing ties write to read.

I'll swap every literal width in SoupLogin's write and read for the Soup constants, so both directions use one symbol per field and cannot drift apart. SoupAccept gets the same treatment. While I'm there I'll rename its aSession and aSequenceNumber arrays to sessionBytes and sequenceNumberBytes, and drop the extra parentheses around the trim call. SoupConnection passes raw type bytes (76, 79, 85, 82) to sendData and switches on raw values (72, 65, 74, 90, 83). Those should use named Soup type constants too. They are case labels, so they must be compile-time constants, and they need a type that fits the switch on getType(). Once SoupAccept stops hard-coding, the warning in Soup's comment is stale, so I'll cut it down to a plain description of the field widths.

Nothing should change at runtime. Blank sequence fields still throw NumberFormatException, and a short buffer still throws BufferUnderflowException. A test should round-trip a SoupLogin through write and read. It should check that write returns 46 bytes, that the right-aligned sequence number parses back, and that SoupAccept still consumes exactly 30 bytes.